When the app starts and no server answers, it fetches the server list. If that fetch fails, through a network error, a non-success HTTP status or an unparsable body, the caller's listener is never called, so the start waits forever. Every failure should reach the listener as a failure.

Right now JsonArrayCallback only calls the listener on the happy path. onFailure calls super and stops. onResponse with a non-successful response closes it and returns. When parsing throws, the exception is printed and nothing else happens. So whoever calls getRemoteServerUrl gets no answer at all on any failure. The start sequence, which falls back to this fetch, waits for a callback that never comes. The helper already has notifySuccess. The fix is to also call helper.notifyFailure(null, listener) at each of those three exits. That keeps the listener contract (isSuccess, list) the same and tells the caller plainly that the fetch failed. A timeout on the caller's side would only hide the problem.

For the test, I call getRemoteServerUrl against 127.0.0.1 on port 1, where nothing listens, so the connection is refused. I pass null as the second argument and use AppDriver.idleUntil to wait until the listener fires. Then I assert that it fired and that isSuccess is false. That covers the onFailure path. The non-success status and parse-error paths get the same call but are not tested here.